SocletUtils.sendRequest saves the bank's host and port in shared static fields. When two requests for different bank logins run at the same time, one call can connect to the other login's address. Each call should always use the address of its own bankLogin.

Right now sendRequest loads BankLoginProperties for the given bankLogin, writes getIp() and getPort() into the class-level static fields host and port, and then opens the Socket with those fields. Because the fields are shared across all threads, a second thread can overwrite them between the assignment and the socket constructor. The first call then talks to the wrong bank endpoint. Nothing else in the method needs state across calls, so the fields are only acting as a race-prone scratchpad.

The simplest fix is to make host and port locals inside sendRequest and drop the static fields. Making the method synchronized would also stop the race, but it would serialize every bank request behind one lock, and the socket timeout is 180000 ms. Still to check: whether any other method in the class reads host or port before I delete them. A test should run concurrent calls with different logins and confirm that each one connects to its own configured address.